Several names in the car model screens say something other than what they hold. In the car model list activity, the flag read from the new-energy intent extra is called as if it meant "opened from an auto show". The launch intent for the auto show page uses a Hungarian-style prefix. Nearby screens carry similar mislabels, such as review ids named as user or model ids and single-letter request-state parameters. These names mislead anyone reading or changing the code. The names should match their meaning, and behaviour should stay exactly the same.

Today the activity reads a boolean from the intent under the newEnergyType key, defaulting to false, and stores it in a lazy property named isFromAutoShow. That value goes two places: into CarModelAdapter and into loadModelsByBrandAndEnergy alongside the brand id. Nothing about it concerns auto shows. It is a new-energy filter, and the doc comment already describes it only as an extra that is false when absent. The name probably stuck around from a copied screen. Right beside it, openAutoShowBefore really is about auto shows, which makes the wrong flag name even more confusing. I'll rename the property to isNewEnergy and update both use sites. Inside openAutoShowBefore I'll drop the m prefix from the local Intent and call it intent. That local shadows the activity's intent property only within that small function, which never reads the incoming intent, so the shadowing is harmless.

I'm choosing a rename only, not a change to the extra key or the adapter signature. The key is shared with callers that put the extra, and changing it would alter behaviour. The lazy initialisation stays as it is, so the flag is still read at first access in setupStyleList.

The same cleanup goes across sibling files. In CarModelListFragment, the view model delegates lose their Lazy suffix, and the tag passed as "data" becomes reviewId. CarModelReviewsFragment gets the same reviewId fix. The single-letter or it parameters named c or it become state, and textSize replaces ps. No test should see a difference. At most, a check that the new-energy extra still reaches the adapter and the loader unchanged is enough.